The invite-a-friend screen has fallen behind the rest of the app. It still expects the old text and edit-text cell holders, the old way of setting the screen title and the old button-builder call, while the other screens have moved to the current cell builders and the screen's own action bar. It should work the same way they do. A second problem: after an invite response, the screen that opened the invite form should be marked for refresh when it is a PredictionAdapter. Today the wrong screen is checked, so that list is probably never refreshed.

The fragment declares its inputs as EditTextItemBuilder.EditTextHolder and its description as TextViewItemBuilder.TextViewHolder, imported from app.melvavio.cells. It sets its title through toolbarHelper.setTitle, casting context to Activity, and builds the invite button with BottomButtonBuilder's createHolder. Neighbouring screens such as BuyInternetPackageFragment and BuyConfirmFragment now use TextViewItemBuilder from the cells package, the ViewHolder types, actionBar.setTitle, and BottomButtonBuilder.build. I am moving this screen onto the same calls and not keeping a second path for it. The new test also reaches phoneInput.editText and nameInput.editText directly, so those fields must be of the current holder type.

The refresh logic is the real bug. Once any response arrives, the code casts context to MainActivity and takes getLastFragment(). While the invite screen is showing, the top of the stack is probably the invite screen itself. It is never a PredictionAdapter, so needsRefresh is never set on the list that opened it. What I want is the entry just under this screen. I take the index of InviteFriendFragment.this in MainActivity.fragmentStack and step down by one. This also removes the cast of context to MainActivity, which the old comment openly relied on. I would rather look at the screen's real position than assume it sits on top. Another screen could, in principle, be pushed above it before the response comes back.

The edge cases come down to the index arithmetic. If the screen is the first entry, below is -1. If it is no longer in the stack at all, indexOf gives -1 and below is -2. Both fail the below >= 0 check and give null, so nothing is flagged and nothing throws. The existing null and instanceof checks stay as they are. Error handling, toasts and re-enabling the button are untouched.

For tests, the new InviteFriendFragmentTest opens the screen from its main-list row, so the invite screen is at index 0 with nothing below it. The test should pin that an accepted invite opens the share chooser with the server's text and that a response does not crash when nothing sits below. Ideally a further case should place a PredictionAdapter under the invite screen and check that its needsRefresh flag becomes true after the reply. Whether that screen is easy to push in a test still needs a look.